The rules tests leave two behaviours unchecked. Nothing confirms that the app list offered to the user contains only apps that may use the network: an installed package that cannot go online could appear without any test failing. Nothing confirms that, before any daily limit has been saved, the daily limit check stays false even with very large usage. I want both rules covered, so that a regression in listing or in the "no limit set" case shows up in the test suite instead of surprising users with offline apps in the list or a spurious limit alert.

Today the rules test class exercises the daily limit only after `GlobalMethods.FillDailyLimitForPlan` has stored "1.5_0" under SET_LIMIT. It then checks that `CheckDailyLimitForPlan` is false at exactly `3L << 29` bytes and passes just above that. The state before any limit exists is never probed. There is also no test for `DataManager.getApps`, the source of the app list.

For the limit, I move the creation of the `PlanDetail` via `Plans.user(3, 0, 0, 2)` ahead of the fill call. I then set `mTotal_Today` to `1L << 40` and assert the check is false. That amount is far above any limit the test later stores, so a false result can only come from the missing limit, not from usage falling short. After that, the existing assertions run unchanged. The stored limit still needs to take effect once filled, which the later part of the test already shows.

For the app list, I install one app through the project's `Device.installApp("org.example.browser", "Browser", 10101)` helper. That helper probably registers the package the way a network-capable app looks, with a uid and presumably the needed permission; I should check it before trusting the expectation. Next to it I install a bare `PackageInfo` for "org.example.offline" through Robolectric's shadow package manager, with an empty `ApplicationInfo` and nothing that marks it as able to use the network. I call `DataManager.getInstance().getApps(app, 0, 0)` and concatenate each item's `mName` and `mPackageName` line by line. Comparing a single string shows both which items appear and their order in one readable failure message.

The expected text is "Data Manager data.manager.appcompany" followed by "Browser org.example.browser". The app under test lists itself, the browser follows, and the offline package is absent. If the order comes from sorting or from install order, that still needs a look. A reordering would fail the test even though filtering still works. I accept that, because the visible list order is part of the behaviour. The test needs new imports for `shadowOf`, `ApplicationInfo`, `PackageInfo`, `DataManager` and `AppItem`. No production code changes.